The theme details screen has several problems. Coming back to it while in photo-manage mode reloads the list, so every photo the user ticked is lost. Scrolling to load more while a refresh is still in flight can mix or duplicate pages. The header image is requested at the wrong height because of integer division, and a photo width of zero would crash it. The download-count dialog comes out too narrow, can leak its window when the screen closes, and its counter can throw once that happens. All of these should behave correctly.

Today onResume calls refreshData unconditionally. The refresh request resets startIndex to 0 so the reply replaces the list, and the 304 reply chains into pullRefresh. That suits details mode. In manage mode, though, the user is in the middle of selecting photos, and replacing the list drops those selections. I'll gate the reload on mThemeDetailLvLay being visible, which is how the details layout is shown. Manage mode then keeps its checked photos until switchActiviyMode(0) brings the user back. I'll update the onResume comment so it describes this instead of promising a reload on every resume.

The load-more path computes the next page from the number of photos already held. If it fires while a refresh is outstanding, it builds its offset from a list that is about to be replaced, and its reply can land on top of the refreshed first page. I'll set a flag, mRefreshPending, where the refresh resets startIndex, and have load-more return early while the flag is set. The pending reply reloads the list anyway. The flag clears at the top of case 305 in the handler, before the pull indicators stop, so any outcome of that reply releases it. I could compare startIndex instead, but startIndex is also the signal analysisPhotoInfo uses to replace rather than append, and overloading it would be fragile. One thing still needs a check: whether a failed request always reaches case 305. If it doesn't, load-more would stay blocked until the next refresh.

The header image height is computed as (targetWidth / width) * height. For a 1080 screen and a 400x300 photo, that gives 2 * 300 = 600 instead of 810, and a width of 0 throws. I'll multiply before dividing and fall back to 0 when the width is not positive. When the height is 0, the imageView2 URL leaves out the h segment and sends only the width. The view's own size still comes from setViewParams, so layout is unaffected.

The download-count dialog width subtracts dip2px applied to getDimension. But getDimension already returns pixels, so the margin gets scaled twice and the dialog is too narrow on dense screens. getDimensionPixelSize is the right call. Separately, onDestroy removes the handler's queued messages but leaves the dialog showing, which leaks its window. I'll dismiss mDownloadNumDialog there when it is non-null.

Download completion callbacks can still arrive after the dialog's views are gone. Both the success increment and the batch-finished check read mDownloadNumTv, so I'll null-check it in both places. The other work in those branches stays as it is: removing the entry from mDownloadImgInfos and updating the system gallery still run on success, and the failure flag is still set. Only the counter and the completion check depend on the TextView.

Tests should cover several cases. The header URL for a 400x300 photo at 1080 should be h/810/w/1080. A zero-width photo should produce a URL with only the w segment and no crash. Resuming in manage mode should keep the selected items, while resuming in details mode should still refresh. A load-more fired between a refresh request and its 305 reply should send nothing, and after the reply, load-more should work again. The dialog width should equal the screen width minus twice the dimension in pixels. Finally, finishing the activity with the dialog open should not leak, and late download callbacks should not throw.